Every screen checks for a successful server response by comparing the header result code against the literal "0000". The main screen also starts each child screen with the bare request code 1 and matches that same 1 when the child returns. These magic values are copied across many activities, so it is easy to mistype one or miss one if the server's success code or the refresh request code ever changes. I want each value defined once, in one shared place, and used everywhere. Behaviour must stay exactly the same: same success test, and the main screen still refreshes after any child returns.

Today MainActivity decides whether the B202 stamp response and the B206 coupon-count response succeeded by calling getHeader().getIfRCd().equals("0000"). The error branch tests the negation of the same comparison. The same literal appears in CouponUseActivity, CouponBoxActivity, LaterSavingActivity, MergeSelectActivity, SettingActivity, LoginActivity and SplashActivity. Separately, MainActivity's onClick launches CouponUseActivity, WebViewActivity, CouponBoxActivity, LaterSavingActivity, SettingActivity and MergeSelectActivity with startActivityForResult(intent, 1). Its onActivityResult then switches on requestCode with case 1, which resets the menu, redraws the barcode and reloads stamps whatever the result code is. Nothing ties the launch sites to the case label except that they share a literal.

The fix I want is to give these values names in one class, com.weldetec.pink.Constants. RESULT_OK holds "0000", and REFRESH_ACTIVITY holds the int request code. REFRESH_ACTIVITY has to stay 1, or at least be the single value used both to launch and to match, so the refresh keeps firing. It must be a static final int initialised from a literal, because it is used as a case label and Java requires a compile-time constant there. Each file that uses the code needs the import added. MainActivity, SplashActivity and CouponBoxActivity already import GlobalData from the same package, and the new import sits beside it.

I will always refer to the success code qualified as Constants.RESULT_OK, never through a static import. These classes extend ActivityEx or ActivityPopcorn, which are probably Activity subclasses. An unqualified RESULT_OK inside them would then resolve to Activity's inherited int result code. equals with an Integer argument would compile but always be false, so every success branch would silently turn into an error path. Qualifying the name removes that risk, and it is also why I am not using the name bare anywhere.

The code also invites flipping the comparison to Constants.RESULT_OK.equals(...). I am keeping the existing shape, the header's code on the left and the constant as the argument. Flipping it would change what happens when getIfRCd() returns null: today that throws, and afterwards it would quietly fall into the error branch. That is a behaviour change this refactor should not smuggle in. The null checks on the response objects and the order of the if/else-if/else branches stay as they are. LoginActivity's nested certResult check and the click-listener checks on barcodeCheckResult and registerResult get the same one-for-one replacement.

Some comments in CouponUseActivity, CouponBoxActivity and LaterSavingActivity still describe the success code as "0000". They remain accurate about the value, so I leave them. The onActivityResult comment in MainActivity talks about request code 1, and I will reword it to name REFRESH_ACTIVITY. Other files also change, so I still need to search the project for any remaining "0000" comparisons or startActivityForResult calls with a bare 1 that should use the constants.

A test should pin Constants.RESULT_OK to the string "0000" and REFRESH_ACTIVITY to 1. That catches an accidental edit to either value. Beyond that, a check that a response whose header code is "0000" takes the success path and any other code takes the error path would confirm that the qualified reference did not pick up Activity's RESULT_OK. A check that onActivityResult with REFRESH_ACTIVITY runs the refresh would confirm that the launch sites and the case label still agree.